The battery-powered sensor node types (the 5TM hygrometer, MPS6 tensiometer, simple pressure node, Watermark and similar) each repeat the same handling for radio signal strength, battery voltage, derived power, the Celsius temperature unit, the temperature plausibility check and the low-voltage and low-RSSI warnings. That copy-paste makes every fix or tweak to this shared behaviour a multi-file edit that can drift between node types. I want that common behaviour defined once and shared by these node types. Decoded values, defaults, status warnings, graphs and the error-refresh timing must stay exactly as they are today.

Today the hygrometer class extends NwkNode_Long and declares its own mRSSI, an unsigned 8-bit value at bit 0 with low-pass filtering, and its own mVoltage, an unsigned 8-bit value at bit 8 scaled by 0.05. It also derives mPower through power(mVoltage) and sets defaults of 4.5 V and RSSI 255 in the constructor. It exposes getRSSI, getDataPowerShortcut and a 45-minute getErrorRefreshDelayThresholdMsec, and it defines UNIT_TEMPERATURE as SI.CELSIUS. isTemperatureValid accepts only values strictly between -100 and 150. createStatusString builds one warning array in a fixed order: low temperature, high temperature, low humidity, high humidity, low voltage, low RSSI. The tensiometer, pressure and Watermark classes carry nearly the same block. Nothing is wrong in any one of them. The problem is the duplication.

I'll add an intermediate battery-node base between NwkNode_Long and these classes. It owns the RSSI and voltage fields, their defaults, mPower, getRSSI, the power shortcut, UNIT_TEMPERATURE, a shared temperature-validity helper and a status builder. The builder takes the validity flag, the temperature and its low/high thresholds, and a node-specific array of extra conditions with their message ids. It adds the temperature warnings before those extras and the voltage and RSSI warnings after them, so the current order is kept. I prefer this to a static utility class. The fields have to be registered through data(...) on the node instance, and inheritance keeps the existing bit layout in one place. The per-node part of createStatusString shrinks to the humidity pair here.

Registration order matters. Superclass field initializers run before subclass ones, so RSSI and VOLTAGE are still registered ahead of DIELECTRIC and TEMPERATURE, as they are now. mPower used to be created after the subclass data fields. If power() registers anything, its position changes, and I need to check that nothing keys on that order. The 45-minute refresh threshold disappears from this class, so the base probably has to supply it, or the timing would silently change for this node. The temperature helper has to keep the strict -100/150 bounds.

Other code may depend on what moves. UNIT_TEMPERATURE is still used unqualified in getGraphObjs. It resolves through inheritance, and outside references through the subclass name should still compile, but I'll look for them. The activity classes probably read mVoltage or mRSSI directly or call getRSSI, so the base fields should keep those names and package-level access. Every other node type that now extends NwkNode_Long with this block needs the same move. Those classes also need the now-unused Temperature, SI and UNSIGNED imports dropped where they no longer apply.

While here, getGraphObjs can return Arrays.asList of the two graphs instead of filling an ArrayList. That list is fixed-size, so I need to check that no caller appends to or removes from what getGraphObjs returns. Otherwise I keep the ArrayList.

A test should check several things on a fresh hygrometer node: voltage defaults to 4.5, RSSI to 255, and getDataPowerShortcut is non-null. Decoding a known payload should give the same RSSI, voltage, dielectric and temperature as before. The status string should list warnings in the old order across combinations of out-of-range temperature, humidity, voltage and RSSI, and suppress the temperature warnings when the reading is at or beyond -100 or 150. The error-refresh delay should still be 45 minutes.